Config has two public setters for the API host, setUrl and setApiHost, and setUrl just forwards to setApiHost. Having two names for one setting confuses readers and callers. Drop the redundant alias so everything writes the API host through setApiHost.

Right now Config.setUrl does nothing but return setApiHost(url). SplashAc uses setUrl in three places. One is the fallback that reads System.getProperty("fenvatec.host", ...) inside the run() that updates tvLoading. The second is where it stores the text of the "LC1" element parsed from the fetched page. The third is the catch block that falls back to the same system property. SplashAcTest also calls setUrl twice, to put "http://unset.invalid/" into the config before it builds SplashAc.

I could keep setUrl as a deprecated alias, but it has no behaviour of its own and every caller is in code I control. Deleting it and pointing every call at setApiHost removes the duplicate name, and nothing changes at runtime. Other callers of setUrl elsewhere in the project still need a search, because once the method is gone they will fail to compile.

For the tests, I only rename the calls in SplashAcTest. Their assertions stay as they are: the app name text and that MainActivity is launched next. Since behaviour is identical, passing tests show the rename kept the same value flowing into the config.